When the phantom token is refreshed and the request is retried, a failure in the retried request is reported as a token-refresh failure and swallowed. The interceptor then carries on with a response it has already closed. Retry failures should surface to the caller as real errors, and only failures to fetch the token should be logged and tolerated.

Today one try block around `it.invoke()` wraps the whole retry. That covers `response.close()`, building `newRequest` and `(chain as RealInterceptorChain).proceed(newRequest)`. Any exception from the retried network call lands in the `catch (t: Exception)`, gets logged as "Retrieve new phantom token failed", and execution falls through to the rest of the interceptor. By then the original `response` may already be closed, so later code works on a dead body, and the caller never sees the real I/O error.

I'll narrow the try so it covers only the token fetch. I'll turn it into an expression that yields null on failure, and run the close-and-retry only when `token != null`. I'm not adding a second catch around `proceed`. Exceptions from the retry should propagate the way OkHttp expects. When the token fetch fails, the original response is still open and falls through as before. Tests should check that a throwing token provider leaves the original response unclosed and processed, and that a throwing retry propagates instead of being swallowed.